The travelers screen's view model no longer fits the shared pieces it uses. The one-shot save event, the info dialog's message argument and the branch over traveler groups are all out of step. Whoever handles saving also has no simple way to read how many adults, children, seat infants and lap infants are selected. I want this screen building and behaving as before, with those four counts readable from the view model at save time.

Today `_saveTravelersClickEvent` is a `SingleLiveEvent<Unit>` exposed as `LiveData<Unit>`. The children info dialog builds `GenericDialogFragment.ViewData` with an `infoMessage` argument. The `when` over traveler view data in the more-info handling has no branch for `AdultsViewData`. I'm retyping the save event to `Any`, matching what is being done to the other one-shot events across the view models, so the shared event type is used the same way everywhere. The dialog argument becomes `stringMessage`, probably because that parameter on `ViewData` now goes by that name; it still needs a check that the message text, built from `R.string.travelers_children_info` with `assetsBaseUrl`, lands in the same place. For adults I add an empty branch, since the adult group has nothing to show on more-info, and the `when` probably has to cover it to be exhaustive.

For the counts I'm adding read-only getters (adults, children, infants on seat, infants on lap) that read the current value of `_allTravelersData`, falling back to a fresh `AllTravelersViewData` when it is null. Computing on read keeps them in step with the mutable group counts. A separate LiveData per count would be more plumbing than a save-time read needs. In the fragment, the observer dereferences the nullable data with `it!!`, which holds only while nothing posts null, so that is worth watching. Tests should check that the getters track count changes, return defaults on null data, and that the save event still fires once.